When a user who has never saved a favourite opens the Favourites screen, the "no favourites" message does not appear; the screen shows the default layout instead. It should show the same empty state as an emptied list. The screen should also register itself as the current activity, like other screens.

Right now `onCreate` reads the "favourites" setting and hands it to `gson.fromJson`. If nothing was ever stored, that call returns null, and `fav.isEmpty()` throws. The catch swallows the exception, so `nofav` stays hidden and `favouritesList` keeps its layout visibility. The comment in the code admits this. The fix is to treat a null result the same as an empty list: the condition becomes `fav == null || fav.isEmpty()`, and I update the comment to match. I could initialise `fav` to an empty list after parsing instead, but the null check keeps the later code paths as they are and fixes only the empty state. An empty stored string probably also parses to null, so the same check covers it.

Separately, `BaseActivity` exposes `CURRENT_ACTIVITY` with an `ACTIVITY_FAVOURITES` constant. This screen never sets it, so I assign it right after `ButterKnife.bind`. Tests should cover four cases. With nothing stored, `nofav` is visible and the list is invisible. With a stored empty list, the result is the same. With entries stored, the list shows. After `onCreate`, `CURRENT_ACTIVITY` should equal `ACTIVITY_FAVOURITES`.